The chat attachment tests cover pictures only. Nothing checks that an audio clip, a document or a video picked from the chat screen is uploaded and reaches the other user with the right content type. Nothing checks the video's thumbnail either. Nothing confirms that a received photo is downloaded only when the user's auto-download settings allow it for the current network. These paths break without any test failing. I want tests that attach each media kind through the chat buttons and check what the other side receives. I also want a test showing that photo auto-download follows the wifi and mobile image settings.

The attachment test class drives `QuickBlox_ChatActivity` through its attach buttons and reads what the other user receives in the `received` list. Its last test opens `Activity_Chat_Images_` and checks the "1/2" pager text. Audio, document and video sending are untested, and so is the receiving side's download service, `Chat_Download`. Those flows depend on more than a file picker: audio and video read a duration, and video also reads a first frame for its thumbnail. On the receiving side, the download decision depends on stored preferences and the network type.

The main obstacle is that Robolectric's host decodes no media. `MediaMetadataRetriever` returns nothing for a real file unless told otherwise, so I register what a device's decoder would report through `ShadowMediaMetadataRetriever`. For audio I add a duration of "3000". For video I add a frame at -1 and at 0 plus a duration of "1000", because I don't know which frame time the thumbnail code asks for. I could fake the whole retriever, but registering metadata keeps the app's real code path. For the audio clip and the text document, a few bytes written to disk are enough, since only the upload needs real contents. For the video I generate a genuine one-second mp4 with ffmpeg and assert that it exits with 0, so the uploaded file is a real container. Each pick goes through the button's `startActivityForResult`, and I answer it with `receiveResult` and a file Uri.

For sending I check the message properties the app writes. Audio must have `Message_Content_Type` "audio" and a body starting with "audio%$%Passotime_Chat%$%". The document's type must be its extension, ".txt", and the second entry of `Arr_Status` must read "Sent". For video, `Message_Content_Url` must be two http URLs joined by "%emitossapthumb%", which proves the thumbnail was uploaded alongside the clip. The `statusofcontent` entry for the first message id must be "Play_Button". Since uploads are asynchronous, I wait with `StartApp.until` on the size of `received`.

For receiving, I first upload a real photo through `QBContent.uploadFileTask` to get a file id the download can fetch. Then I push a photo message from the other user with `QuickBlox_ChatActivityTest.pushFromOther`. Robolectric only records started services and does not run them. So after each push I take every started service from the application, run the ones for `Chat_Download` with `Robolectric.buildService(...).create().startCommand`, and idle the main looper. The expected file is "Passotime/Passotime_Chat/Passotime Photo/<id>.png" under external storage.

The settings test rests on one fact: the host's network reports as mobile. With `wifiImages` true and `mobileImages` false in `MySharedPrefrences`, the first push must leave no file. After I switch `mobileImages` on, a second push with a different message id must produce the file. If the service were to download regardless of setting, or key off the wrong preference, one half of this fails. I use distinct message ids so the second push isn't dropped as a duplicate.

The class needs new imports: Application, Bundle, MediaMetadataRetriever, Environment, `Files`, Robolectric, RuntimeEnvironment, the shadow, `Chat_Download`, `MySharedPrefrences`, QBContent, QBFile and QBEntityCallbackImpl. It also relies on existing helpers in the class, `chatWithListener`, `mainWithTwoUsers`, `photo` and `RuntimeEnvironment_dir`. I still need to confirm that these behave as I expect, and that ffmpeg is available wherever the tests run.